Model classes such as Advantage do their null checks and field comparisons through an unclear helper, j_2, from app.kotlin.mapping. Its single-letter methods hide what they do. These classes should use the standard Kotlin intrinsics instead, so the checks read plainly and match the rest of the codebase.

Today Advantage calls j_2.e(title, "title") and j_2.e(url, "url") in its constructor. It also calls j_2.a to compare title and url inside equals. Going by the names passed and by how they are used, e is probably a not-null parameter check and a is a null-tolerant equality check. Nothing in the name j_2 says so, which is the whole problem. I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry those meanings openly. I prefer this to writing my own helper or using Objects.equals, because the same swap is happening in QuaviRaRequest, FileSaveResponse, Image2 and other models, and they should all use one idiom.

The behaviour has to stay the same. The constructor must still reject a null title or url. equals must still treat two null fields as equal. The this-identity shortcut, the instanceof check and hashCode stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter throws for null the way j_2.e did. Other users of j_2 need a search before the import goes away. A test should build Advantage with a null argument and expect a failure, and should check equals for matching, differing and null-url cases.